The licence code refers to its data and JSON helpers through short, unclear type names. The token-verification helper returns one type while its caller in LicenseManager expects another, so the pieces probably don't fit together. Consistent, readable type names are wanted so the module builds and can be maintained.

Today verifyToken in class s declares its result as x and builds it with x.fromPayload over the map that B.object returns from the decoded payload. LicenseManager stores that result in a variable typed x_2, and keeps its snapshot in x_2 too. Unless one of those types quietly extends the other, this does not line up. The HTTP client t also calls B for stringify and object. I want one descriptive type for the licence snapshot and one for the JSON helper, used the same way in s, t and LicenseManager. Adding casts or an adapter between x and x_2 would only keep two names for one concept.

In s, only the return type, the local parsed, and the factory and JSON calls change. The token splitting, the part count check and every thrown SecurityException stay exactly as they are. LicenseConfig replaces v in t for the same reason. Class names s, t and the C helper stay for now. Other callers of the old names still need a look so nothing is left behind.

A test should pin down that verifyToken's result can be assigned straight to LicenseManager's snapshot. It should also confirm that a payload with the wrong product still raises the same SecurityException as before.